When gifting a purchase to a friend, a user can verify one UID, then change the UID field and pay. The purchase goes to the unverified UID. Payment should only go through for the exact UID that was verified, and should otherwise ask the user to verify first.

Right now `submitPurchase` only looks at the `userChecked` boolean. `onServerCallback` sets it to true once "call_server_method_post_check_user" returns, and nothing ties it to the UID that was checked. After that, whatever is in `uidEdit` at pay time is sent as `toUid`. One option is to reset `userChecked` whenever the text field changes, but that needs a text watcher in the activity. It would also misbehave if the user types a UID back to the verified value. A simpler fix is to remember which UID the server confirmed, taken from `data.params.getValue("uid")` in the callback, and require the trimmed field to equal it in `submitPurchase`. Editing the field back to the verified UID then works again without a new check.

The test should verify a friend, change the field to a different UID, press pay, and expect the existing "请先验证好友的UID" toast. It should then restore the verified UID and check that the gift reaches that user. I'm assuming the callback's params really carry the key "uid", and I should confirm that.